MaketingSchemeGoodsBean's JSON constructor, and many sibling beans plus ViewManagerImpl, depend on a JSON type named org.json.b with single-letter methods j, h and d. These names are unclear, hard to read, and probably don't match the JSON library the project is meant to build against. The beans should work with the standard org.json JSON object and behave exactly as their comments say: a null object leaves every field unset, and so does a key that is missing or null. Otherwise each value is read into its field as before.

Today the constructor takes an org.json.b. For each of nine keys (cmsid, goodsid, goodsname, ctid, ctname, amount, unitprice, rebate, until), it calls j(key) and, when that returns false, assigns h(key) to the field. The whole block is wrapped in a try that prints any JSONException. From that pattern and the class comment, j works as a null-or-missing check and h as a string getter, and d in CardItemDurationBean as an int getter. Nothing in the names says this, so readers have to guess, and building against the standard library probably fails.

The fix is to type the parameter as org.json.JSONObject and use its named methods: isNull in place of j, getString in place of h, and getInt where d is used. I'm keeping the existing guard-then-get shape rather than switching to optString or opt variants. isNull is true for both a missing key and an explicit JSON null. That means fields stay untouched in exactly the cases the comment describes, and getString is only reached when a value is present. The null check on the object and the catch of JSONException stay as they are. So a value that getString can't return, probably a nested object or array depending on the library, is still caught and printed rather than thrown.

The same replacement has to be made in every bean and in ViewManagerImpl, or the shared parameter type won't line up between callers and constructors. A test should build objects that mix present string values, explicit nulls and absent keys. It should check that only the present keys set fields, and that passing null leaves everything unset.